In the show filter screen, results from an earlier load can still arrive after a newer load starts, for example on refresh or a filter change. The stale data then updates the list and the refresh spinner. Only the most recent load should affect the screen.

Each call to loadData picks a LiveData based on filterType and, unless the code is unknown, calls observe on it with viewLifecycleOwner. Nothing detaches the observer from an earlier call. That observer stays active for as long as the view lifecycle lives, so a reload stacks a second observer on top of the first. When the older source emits, it still toggles binding.swipeRefresh.isRefreshing and probably writes its page into the list after reload cleared it. The result is mixed or out-of-order results and a spinner flicker.

I could keep a reference to the previous LiveData and remove its observers before observing again. A simpler fix is a counter field that loadData increments, with each callback capturing the value it was created with. A callback whose value no longer matches the field returns at once. The previous LiveData is not released; its callbacks just return early. A test should start two loads and make sure only the second one's results are shown and set the refresh state.